When a chat message arrives, the phone vibrates even after the user has switched vibration off under the new-message notification settings on the Me tab. The toggle can be flipped, but incoming texts keep buzzing as long as the ringer mode permits vibration and message notifications are on. Users who want silent-but-visible notifications, for example in meetings, cannot get them. The vibration switch in those settings needs to be honoured for incoming messages. Vibration should still happen by default and whenever the setting is on.

When a message comes in, PmApp decides whether to call vibrateLong(). It checks three things: the ringer mode is RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE, PmUtils.isMsgNotificationOn() is true, and the telephony call state is CALL_STATE_IDLE. The vibration toggle in the new-message settings is stored through UserSettingManager, but the code that decides to vibrate never reads it. Switching it off therefore has no effect on incoming texts.

The fix I want is to add one more condition to that same check: UserSettingManager.getInstance(this).isVibrate(). I'm choosing this over putting the check inside vibrateLong(). That method may have other callers, and I don't want to change their behaviour without looking at them first. Keeping every gate on message vibration in one condition also makes it easier to read. I'm leaving the existing ringer, notification and call-state checks exactly as they are. Turning vibration off should not switch off the sound or the notification, and I probably still need to check whether the sound path reads a matching sound setting. For a fresh user, vibration has to stay on by default. I'm assuming isVibrate() returns true until the user turns it off, and that needs confirming.

The test goes in NotifyTest, which runs against the in-process server. The flow is: log in online, connect a socket as u1002, and send a chat message to u1001. Robolectric's ShadowVibrator should then record a non-null pattern. Next, reset the shadow, open the settings from the Me tab through rl_msg_notification_settings, and tap vibrate_layout to turn vibration off. Then send a second message with a new uuid and a higher seq.

The second assertion needs care, because a check for "no vibration" passes trivially if the message simply hasn't been handled yet. So I first wait until the message manager can find the second uuid with findByUuid. After that, I expect the wait for a vibration pattern to time out and return false. Each message uses a random UUID so the client does not treat the second one as a duplicate. The test needs static imports for assertFalse, plus imports for Vibrator, ShadowVibrator and UUID.